Every call site that runs a data operation has to cast the result of operate() by hand: to CustomerInvoice, to List<SalesPack>, to ShopItemView, and so on. Nothing checks these casts at compile time. A wrong one only fails at runtime, and the unchecked list casts need @SuppressWarnings or produce warnings. The operations should declare what they return, so callers get the correct type directly and the compiler catches mismatches. The discount audit command and the sales sync plugs should read cleanly, without redundant casts, and behave exactly as they do now.

Today the audit discount command loads the invoice through LoadInvoiceByReferenceNoOperation and casts the result to CustomerInvoice. It lists invoice items through ListItemsUnderInvoiceOperation with an unchecked cast to List<SalesPack>. In both the bulk-rate branch and the per-barcode branch, it casts each LoadShopItemViewForSalesPackOperation result to ShopItemView. The casts exist because operate() is presumably declared to return Object, or some other untyped result, on the shared operation base. The casts carry no logic. They only restate a type the operation already knows.

My fix is to give the operation base a type parameter and have each concrete operation declare its result type, so operate() returns it directly. The other option is to keep the casts and add helper methods that cast. That would hide the problem without letting the compiler check it. Making the base generic pushes the type into one declaration per operation, and every caller benefits. So the cast goes away at each call site that uses one of these operations. That covers this command, SalesDirectSyncManagerPlug, ShopifyBridgeSalesInventorySyncPlug and SalesAutomaticPostOnlineSyncCallPlug. The @SuppressWarnings("unchecked") in the Shopify plug probably becomes unneeded, but that still needs a look. Any operation whose real return type differs from what its callers cast to will now show up as a compile error. That is useful, and I need to go through each one.

Behaviour must not change. A null invoice still returns the "INVOICE NOT FOUND" response. A null ShopItemView is still possible, and the callers that check for it (the Shopify plug) keep working. The audit command dereferences iview without a null check, just as before. Tests should check that the invoice lookup, the item listing and the per-item discount updates produce the same results as before. Beyond that, a clean compile across every module that calls operate() is the main check.